Operazioni > Abbassa prezzi has gaps that its test does not catch. Typing the same price as the current one is accepted as a markdown, when only a lower price should be. After an article is rejected because its whole quantity is reserved as a deposit (caparra), the previous article's fields stay filled, so the next ribasso can still stage that earlier article. With unsaved markdowns, closing the window from its title bar closes it even when the user dismisses or cancels the exit question. The test should fail on each of these so the fixes stay in place.

Today the test rejects a new article and a higher price, then stages two expired articles and registers them. It never tries an equal price, never loads an article that is fully reserved, and never closes the window before registering. In the window, the price check uses a strict greater-than against oldPrezzo, so the same price passes. The mandate and fully-reserved rejections clear jTCodice but leave the rest of the form as the last article left it. The frame has no close operation of its own, so a JFrame probably hides on close whatever exitForm asks the user. The fixes are a greater-or-equal comparison, a call to impostaSoloVisualizzazione before the mandate and fully-reserved rejection dialogs, and DO_NOTHING_ON_CLOSE so that exitForm alone decides.

The registration loop also walks VnuoviPrezzi from last to first. It appends each time and timestamp to the end, while the loop after the commit reads them back by item index, so items get each other's times. Inserting at index 0 lines oreCarico.get(i) up with item i, and I rewrite the comments that described the reversed order. Two staged articles are enough to bring that mismatch out.

For the fully reserved case I need an article whose real stock is zero. I add J13 VASO with quantity 1 and reserve that single piece through Misc.insertCaparra. The Vector is filled in the order that GuiInsertCaparra.getDatiInputCaparra builds it, and I assert the insert succeeds. This uses the real path instead of faking the stock figure. Loading it must raise a message containing "accaparrata". Then, with art1's fields possibly still present, ribasso("50.00", "2") must leave jTabNuoviPrezzi with no rows. I read the table through DatiStampe.campo as an EofBofTable. After that I reload art1 and go on as before. The equal-price check sits right after the higher-price one: 80.00 against art1's 80.00 must give the same "inferiore" message.

For closing, a single close would only prove the question appears. DatiStampe gets a chiudiEResta helper. It sends WINDOW_CLOSING the way the title bar does, expects a message starting with "ATTENZIONE", and answers it once by closing the dialog and once with ANNULLA. After each answer it flushes the event queue and fails if the window is no longer showing. I move the existing invokeLater close into a small chiudi so the message helper and the new one share it. I call it after both articles are staged, so there is unsaved data, and before Registra, so the rest of the flow, including the label printing, still runs on the live window.

The test should pin down that an equal price is rejected, that a reserved-out article stages nothing, that the window stays open for both non-confirming answers, and, through the existing journal and label checks, that registration still works. Whether the times now match per item is probably best checked by the existing journal assertions. I still need to look at whether they compare times per article.